The loader that builds service requests and sorts groups is full of bare integers: group types 4 and 5, station modes 0/1/2, action type 0, wiring config 0/1, and component sides 0/1/2. A reader has to rely on comments to know what each number means. Notably, wiring config 1 maps to CENTER_LEFT and 0 to CENTER_RIGHT, which is easy to get backwards. These checks should instead refer to named values defined alongside the group, station and component classes, so that intent is clear. Behaviour must not change.

Today the loader makes its decisions by comparing fields against literals. When it splits groups, types 4 and 5 go to `orderedRoutes` and everything else goes to `allGroups`. When it builds an event, mode 0 means install, and any other mode with actionType 0 means REPORT_ISSUE. The mode switch maps 1 to the report/inspection branch, 2 to PHOTO, and 0 or anything else to INSTALL. For triple stations, wiringConfig 1 gives CENTER_LEFT and 0 gives CENTER_RIGHT. The component-side switch treats 0 as left, 2 as right, and 1 or default as center. All of this meaning lives only in the comments, and the same side numbers are repeated in the station class's info map and component lookup.

The need is readability and a single source of truth, not a bug fix. I'll replace each literal with a named constant on the class that owns the concept. That means `Group.OrderedRouteType` and `Group.OrderedRouteBaselineType`; the station modes, report action type and wiring configs on `BBSStationInfo`; and the three sides on `ComponentInfo`. I prefer constants over an enum because the fields are plain ints stored and compared everywhere. An enum would force conversions throughout serialization and other callers for no gain. Putting the constants on the owning classes, rather than in a shared constants holder, keeps each meaning next to the field it describes. `BBSStationInfo` already switches on component sides, so it should use the same `ComponentInfo` names for consistency.

Several things need care. Constants used as switch case labels must be compile-time constants, meaning static final ints with literal initializers. Otherwise the switches won't compile. Each value must equal the literal it replaces exactly: install_mode 0, service_mode 1, photo_mode 2, report_type 0, station_wiring_left 1, station_wiring_right 0, and side left 0, center 1, right 2. The wiring names look inverted relative to the numbers, so I'll check them against what CENTER_LEFT and CENTER_RIGHT mean rather than guess from the names. The default branches must stay where they are: center still absorbs unknown sides, and INSTALL still absorbs unknown modes. Other places in the project probably still compare these fields against literals and deserve a look later.

A test should pin the mapping before and after. Group types 4 and 5 should land in `orderedRoutes` and other types in `allGroups`. Each mode and actionType combination should produce the same service and action strings. wiringConfig 1 and 0 should yield CENTER_LEFT and CENTER_RIGHT. Components on sides 0, 1, 2, and an out-of-range side should populate left, center, right, and center respectively.